ApiService declares every endpoint with unclear short names for its HTTP annotations, its return wrapper, its raw-response type and the multipart part type. It is hard to tell which calls are POST or GET, what goes into the body, the query or the headers, and what a caller gets back. The other API interfaces and the request manager are moving to standard Retrofit, RxJava 3 and OkHttp types. ApiService should use the same types, so it reads clearly, stays consistent with them, and lets callers chain the usual RxJava operators. Paths and request behaviour must not change.

Right now ApiService uses annotations such as zi.o_2, zi.f_2, s_2, zi.a_2, zi.u_2, j_2, i_2, zi.l_2 and zi.r_2. Methods return g_2 of either r_2<String> or IApiResponse<...>, and the upload part values are b0_2. I can work out each role from how it is used and from the doc comments. o_2 carries the path of the body-sending calls, so it is POST. f_2 carries the query-map calls, so it is GET. s_2 binds "path" with encoded set to true, so it is Path. a_2 is the body, u_2 the query map and j_2 the header map for the encrypted variants. l_2 marks the multipart upload, i_2 binds the single "USER-TOKEN" value, so it is Header, and r_2 supplies the parts, so it is PartMap.

The file also shows why some names are fully qualified and some are not. wi.r_2 is imported as the raw response type, so the part-map annotation zi.r_2 could never be imported bare. Some annotations are imported and then still written qualified, such as zi.f_2 beside the bare f_2. Mapping everything to retrofit2.http.POST, GET, Path, Body, QueryMap, HeaderMap, Header, Multipart and PartMap removes that collision and the mix of styles at once.

For the return side, g_2 becomes io.reactivex.rxjava3.core.Observable, r_2 becomes retrofit2.Response, and b0_2 becomes okhttp3.RequestBody. I could have kept the existing types and only renamed the annotations. But the request manager is switching its chains to observeOn, subscribeOn and subscribe, with TypeReference for decryption. NftProductApi and UserApi return Observable and Response as well. So the return types have to match, or the call sites will not compile. Response here has to be Retrofit's wrapper, not OkHttp's, because the encrypted callers read the String body of a Response<String>.

Some things must stay exactly as they are. Every path string stays the same, including the "/nft-web{path}" templates, which depend on the caller passing a path that starts with a slash. The encoded = true on Path has to stay, or slashes inside the path would be escaped and "/nft/list" would no longer reach /nft-web/nft/list. The encrypted methods keep HeaderMap for the key headers and Body for the ciphertext. uploadFile keeps Header for the single token and PartMap for the files, and both Multipart and POST stay on it. Parameter order on every method stays the same, so existing callers line up.

Outside this file, UserApi, NftProductApi and ApiRequestManager are moving the same way. Whatever builds the Retrofit instance, probably BaseApiManager, still needs a look. It must register an RxJava 3 call adapter and a converter that can give a String body for Response<String>. Without those, the Observable and raw String returns would fail when a call is made. I also need to check for any remaining place that still refers to the old wrapper or part types.

A test should pin down the wire behaviour rather than the names. Against a mock server, postToPath with "/nft/list" should hit /nft-web/nft/list unescaped with a JSON body. getToPath should send its map as query parameters. postOpenScreenEncrypted should carry the header map and the body together. uploadFile should send a multipart request with a USER-TOKEN header and one part per map entry. A plain and a raw variant on the same path should both deserialize, one into IApiResponse and the other into a Response<String>.